The menu restart time screen won't compile. Its activity passes `onChangeNowClick` and `onContinueClicked` to `Content`, which takes `onChangeNowClicked` and `onChangeNextWeekClicked`. The two buttons pass `text` to `PrimaryButton`, which wants `title`. The screen's call sites need to match the current signatures.

Right now `MenuRestartTimeActivity` calls `Content` with the named arguments `onChangeNowClick` and `onContinueClicked`. The parameters are `onChangeNowClicked` and `onChangeNextWeekClicked`, and the body wires them to the two buttons. Kotlin rejects mismatched named arguments, so this doesn't build. Inside `Content`, both `PrimaryButton` calls pass `text =`, and that name also probably no longer matches the button's parameter, which is `title`. The fix is to rename the arguments at the call sites. Renaming the parameters to fit the callers would be wrong here, because the body already uses `onChangeNowClicked` and `onChangeNextWeekClicked`, and those names describe what the buttons do.

Other screens have the same kind of named-argument drift and need the same treatment. That includes the menu settings flow, the settings overview and challenges screens, where `TopNavBar`, `ErrorInfo` and the `start` helpers are called with outdated parameter names. The behaviour of this screen stays the same: change-now still calls `viewModel.onChangeNowClicked()`, and the next-week button still calls `onChangeNextWeekClicked()`. A test should check that each button's click reaches its own view-model method, so the two callbacks can't be swapped.